Feed ads fetched through the advert presenter reach the view through the tribe-banner callback. Feed screens never get their ads, and banner handlers get ads meant for the feed. Feed ad responses should reach the feed's own loaded callback.

In the observer for this request, onNext checks that responseBase.data.identifier equals adId, which keeps the existing filter. When the identifier matches, it then calls presenter.view?.onTribeBannerLoaded with the ads. That looks like a copy of the tribe banner observer. A view that implements AdvertLoadCallback to show feed ads is never told about them, and any tribe banner handler gets feed ads. The fix is to call onFeedAdLoaded instead and leave the identifier guard alone. The callback interface probably needs a look to confirm that onFeedAdLoaded exists there with a matching list type.

In the launch placeholder path, the F_OPEN lookup uses AdDataManager.getAdDataList. I am switching it to getDataByType("F_OPEN"), which I take to be the manager's lookup by type. I still need to check that it returns the same nullable list, because the null and isEmpty checks and the showLaunchLorrero gate stay as they are. A test should pin down two things: a matching identifier calls onFeedAdLoaded and not onTribeBannerLoaded, and a different identifier calls nothing.